Sound playback leaks resources and misbehaves. Switching jukebox songs leaves the previous player alive. Re-initialising sounds stacks up sound pools. The touch-trail sound's start and stop can run at once or out of order, so it sometimes keeps playing. The app should release what it no longer uses and keep trail sound state consistent.

Right now the executor is a fixed pool of 30 threads. The touch trail's start and stop tasks can therefore run in parallel, and a stop can finish before its start, which probably leaves a stream playing. A one-thread executor runs the tasks strictly in submission order and never together, so I don't need locks around the trail state. The risk is that every sound task is now serialised. I still need to check that no submitted task loops or blocks for long, because that would stall every stop behind it.

Playing a jukebox song overwrites mediaPlayer with a fresh MediaPlayer.create without releasing the old one, so I release it first when it is non-null. In init, the existing soundPool is replaced without being freed, so I release it before building the new one. The constructor assigns soundPool before calling init, so it isn't null there, but any other caller of init needs a look. Tests should check that a stop submitted after a start always runs last, and that switching songs releases the earlier player.